When a song is prepared with a start offset, playback seeks using the chart's difficulty value rather than the configured start position. Songs then open at the wrong spot and the progress ratio is wrong. Mirrored tracks are also re-sorted with an unclear comparator from an unrelated UI library. The wanted outcome is that seeking uses the real start position, the game state advances once the seek has finished, and mirrored notes come back in their proper order.

After setting scrollRange and calling onMp3Prepared, the action reads game.difficulty as the seek offset. If that value is above 0, it computes a ratio against resourceLoader.duration and sets game.speed to that ratio, or to 1 minus it in practice mode. It then sets a lookAhead callback that increments state, seeks to difficulty, and returns. Difficulty is the chart level that also drives the track count, so treating it as milliseconds is the bug. I'll read a dedicated start-position field on the session instead, and seek to it. PanEarlyNote, prepareSong and handleTouchDown need to compare against the same field so they agree on the start time. The player needs a proper seek-completion hook in place of lookAhead. The early return must stay, so that state is incremented exactly once: either in the hook or directly when the offset is 0.

For mirrored tracks, I'll use sort() in place of sortWith(a_2(11)). That only compiles if Note defines a natural ordering, probably by time, so I still need to check Note. Idx is renumbered afterwards in either case. A test should check three things. First, a nonzero start offset leads to seekTo with that value, and state advances only after completion. Second, a zero offset increments state immediately. Third, a mirrored track ends up sorted with idx running from 0 upward.